Every host-backed test class repeats the same temporary game directory field, host field and one-time startup method, and imports the file-writing helper from its own class. I want that setup shared in one place so new tests don't copy it, while SyncTest still works.

SyncTest declares its own static @TempDir gameDir, a static StandInHost host and a static @BeforeAll start(). That method calls FMLPaths.loadAbsolutePaths(gameDir) and writes definitions/mixed.json before the host starts, and it uses the static write import from TestFiles. ChainCommandTest, ConfigCommandTest, DataLoaderTest and ScanTest repeat the same fields and startup. I am moving the fields, the startup and write into one abstract base class. Most tests then just extend it. ScanTest keeps a separately named @BeforeAll for its registrations, which JUnit runs after the base class's startup.

SyncTest is the exception. The definition has to be on disk before the player joins, so the base startup must not run first. A differently named method won't do, because both would run and the base would start first. Instead I declare a protected static startHost() with the same signature. It hides the base method, so JUnit runs only SyncTest's version. The FMLPaths call has to stay ahead of write, since write probably resolves against paths derived from it. gameDir and host now come from the base class. A test should check that the mixed definition is visible after the join.